Saving a new evolution note sends a Telegram notification, but the chat it goes to is a literal placeholder string written into the controller, not a real chat. Messages can't reach the staff, and changing the recipient means editing code. The destination chat should come from application configuration so each deployment can set its own, and tests can check it.

Right now `insertarNota` in `NotaEvolucionController` assigns the string "TELEGRAM_CHAT_ID" to `paramedicoChatId` and passes it on as `chatId` when it builds the "Nueva nota de evolucion de :" message for `myTelegramBot`. So the bot is asked to post to a chat literally named after the placeholder. I'll inject the value with `@Value("${telegram.chat.id}")` into a field. The controller already gets its Telegram bot by field injection, and the test setup already registers Telegram properties such as `telegram.api.base-url`, so this fits. Reading an environment variable directly inside the method would hide the setting from Spring's property sources and make tests harder.

The property has no default, so startup probably fails if it is missing. That is better than silently posting to a bogus chat, but each environment's configuration still needs a look to make sure it defines the key. The base test class must register `telegram.chat.id`, for example "4242". The notes test should then assert that the outgoing sendmessage request carries `"chat_id":"4242"` along with the existing message text.